The auto-reply manager has several robustness gaps. If the subscribe request fails, or its response can't be parsed, nothing happens: the manager never reaches the MQTT connection and stays dead until restarted. A late subscribe response can also arrive after the manager was stopped and still start a connection. Plan A reads only one Set-Cookie header, so ttwid can be missed. Error paths leave response bodies unclosed. Plan B can throw on malformed JSON. Keyword entries with no URL get a bogus media URL. Stopping the manager leaves delayed tasks pending. Auto-reply should recover on its own and shut down cleanly.

Right now autoReplySubscribe fires an OkGo request. On success it parses the topic and calls mqttConnect. The catch block is empty and onError is empty too. So a network failure, or a body whose shape isn't what we expect, silently ends the whole pipeline. Nothing retries. The success callback also doesn't check mWorking. If stop runs while the request is in flight, the callback still calls mqttConnect on a manager that is supposed to be idle.

For recovery I'll mirror what dyRetry already does: a final Runnable field posted on mDYHandler. A subscribeRetry helper returns early when not working or when the handler is null, removes any pending copy of that runnable, and posts it delayed by PING_INTERVAL. Reusing the existing interval avoids inventing a new constant, and remove-then-post keeps repeated failures from stacking up retries. Both the catch block and onError log and then call it. The success path gets an mWorking guard at the top.

In plan A, response.headers().get("set-cookie") returns only one header value. Servers usually send several Set-Cookie lines, and ttwid may not be in the last one. Joining response.headers("set-cookie") with ";" gives the existing ttwid search the whole set. TextUtils.join never returns null, so the later null check becomes dead. That's harmless, but an empty list now yields an empty string rather than null, and I should check that the "no cookie" branch still handles that case.

Both plans leak the response body on their failure branches: missing ttwid, missing cookie, and non-200. OkHttp wants bodies closed, so each of those branches should close it before calling dyRetry. In the non-200 branch the body can be null, so that close needs a guard. In plan B, body.string() already consumes and closes the body on the success path, so only the else branch needs it. JsonUtils.parseObject can throw on a non-JSON body, for example an HTML error page. Wrapping it and leaving json null sends that case into the existing json == null path, which already retries.

In the keyword parsing, any URL not starting with "http" gets the media prefix prepended. That includes null and empty values, which turn into a string that looks valid but isn't, or "…null". Only prefixing when the URL is non-empty leaves info.url unset in those cases. Whatever consumes info.url probably already treats a missing URL as "no media", but that still needs a look. In the stop path, only dyRetryRunnable is removed from the handler. dyMessageDelayRunnable and the new subscribe retry must be removed as well, or a queued task can run after stop. The mWorking checks cover some of that, but not the message-delay runnable.

Tests should pin down a few things. A subscribe error or parse failure schedules exactly one retry. No retry fires, and mqttConnect isn't reached, after stop. Plan A finds ttwid when it appears only in the first of two Set-Cookie headers. Plan B with a non-JSON body goes through dyRetry without throwing. A keyword with an empty or null URL keeps url unset. After stop, the handler has no pending callbacks of any of the three runnables.